In the floating view's red-point refresh logic, the local flag that records whether any floating item has a new message is named in a way that suggests the opposite of its meaning. Rename it so the code reads correctly and future edits don't invert the visibility logic by mistake.

The refresh routine loads mFloatingItemList from LoginDataContainer if it is null. It then walks the items and sets a boolean to true whenever info.isHasNewMsg() returns true. When the popup is showing, mRedPointView is hidden. Otherwise the red point is made VISIBLE if that boolean is true. The flag is called hasGoneRedPoint, which reads as "the red point should be gone". That is the reverse of what happens, since true means "show it". A reader could easily flip the ternary or the assignment to match the name and break the indicator.

I'm renaming the flag to hasNewMsg, which mirrors isHasNewMsg and the VISIBLE branch. I'm keeping the boolean rather than switching to a stream or anyMatch, because the same loop also calls showOrHideNewMsgTips per item when the popup is shown and refreshPopupItems is false. Behaviour is unchanged. A test can still check that the red point is visible only when the popup is hidden and at least one item has a new message.